Running `mxpassword -r` with `-x key` and no `=value` does not remove the key. Removal by key alone should work, and every listed key should be removed. The command should also stop hiding real failures, so a removal that does not happen is reported as one rather than passing silently.

In MxPasswordRemoveCLIExecutor, each key is removed in its own try block by calling myPassWord.removeProperty(key, value), even when the user gives the key without a value and value is null. A two-argument remove with a null value probably fails to match or leaves the key in place, so keys given bare are never removed. I will branch on null: call the one-argument removeProperty(key) when there is no value, and keep the value-checked call otherwise so MxValueMismatchException handling stays as it is. The outer catch (Exception e) also just prints the message and moves on, which makes failures look like success. I will print the message and then rethrow if it is an MxException or a RuntimeException.

In MxAdminCommandsTest, the test adds two keys with values, removes both by bare key in a single command, and checks for the removed message for the second key. That message shows the per-key loop went on past the first key. It then lists and asserts that neither key is still there.